The Automation UI tests only cover running, deleting and editing a scene that is already on the backend. Nothing checks the main user path of creating a new scene from the Automation tab: picking several devices, setting the state each should take, naming the scene and saving it. The test should confirm that the saved scene shows up in the list and that the backend holds the right command for every chosen device. That includes a device left off. The test has to be reliable, because the tab's add button can show a "no device" alert if it is tapped too early.

Today `AutomationTest` has two tests, `runAndDeleteAScene` and `editingASceneRenamesItAndKeepsItsDevices`. Each signs in, adds a Tuya plug "Colokan Dapur", and puts a scenario on the backend state by hand with the same inline JSON. Only the scene name differs, "Pulang Kerja" in one and "Pagi" in the other. Then each calls `openAutomation`, which starts Main, lets the Dashboard reload devices until the stored data points are single, selects the Automation tab, and waits until `rv_scenario` exists and the caller's `shown` predicate holds. Creating a scene through the editor is not tested at all.

I want a test that starts with no scenes, with a plug ("cz") and a lamp ("dj"). It opens the tab and waits for "Belum ada otomasi". It taps `ic_add_empty`, waits for the editor's `rv_devices` to list two devices, and checks the "Tambah Otomasi" title. It ticks `cb_selected` on both rows and turns on `switch_status` only for the plug. It types "Pulang Kerja" into `et_name` and taps `btn_save`. After saving, it waits for the list to come back with the scene. It then reads the backend with `scenes().single()` and checks the name and each device's commands by serial. The plug should have `switch_1` true and the lamp `switch_led` false. Checking the lamp's false value proves that an unswitched device is saved with an explicit off command and is not dropped.

The risk is timing. The add button opens the editor only once the tab has read the stored devices; before that it shows the no-device alert. Neither the `shown` predicate nor the refresh spinner tells me when that read has finished. A click right after the list appears could hit the alert, and the test would fail only some of the time. The existing tests never tap add, so they never needed this. The cleanest signal is the tab's own state. I'll get `AutomationViewModel` through Koin's `getViewModel` on the activity and wait until `allSensors` is non-null. I put the wait inside `openAutomation` rather than in the new test alone. Any future test that opens the editor gets the same guarantee, and the cost for the others is one extra wait on a condition that soon holds. I need to check that `getViewModel` from the activity returns the same instance the fragment uses. If the fragment scopes its own, this wait would watch the wrong object. That needs a look at how the Automation fragment obtains it. I'll also document the reason in the KDoc of `openAutomation`.

Polling the no-device alert through `ShadowDialog` and retrying the click is the other option. I reject it because it hides the race instead of naming the real precondition.

With a third test needing a plug scene, or at least the same setup, the duplicated sign-in-plus-scenario JSON is worth pulling into a helper. I'll name it `signInWithPlugScene(name)`: it signs in, adds the plug, adds the scenario under the state lock, and returns the plug serial. `runAndDeleteAScene` keeps using the serial it returns. The edit test ignores it. The new creation test does its own setup, because it needs two devices and no existing scene.

The two existing tests should keep behaving the same after the refactor. The JSON stays identical apart from the name parameter. Other test files move from `until`/`waitUntil` to `waitFor`, which this file already uses, so nothing changes here on that front.